The mode selection screen, where the user picks the basic or extended course, still depends on project-specific plumbing: its own activity base class, separate holder classes for layout and view ids, and an older settings helper. The rest of the app is moving to the standard Android setup, and this screen has to follow or it will stop compiling and drift from its neighbours. It should work exactly as before: same layout, same buttons, same stored mode, then on to the start screen.

Right now ModeSelectActivity extends AppActivity and looks up its layout and buttons through LayoutIds and ViewIds from the appresources package. applyMode stores the choice with AppSettings.setMode: false for button_basic_course, true for button_extended_course. It then starts StartActivity and calls finish so Back does not return here. onClick sends button_compare_courses to openComparisonPage. For anything else it builds a confirmation message that says "базовый" only for the basic button and "расширенный" otherwise.

StartActivity already moves to AppCompatActivity, R.layout and AppPrefs. Other activities are dropping the appresources imports in favour of R.id, R.layout and R.menu, and some calls with unclear names (c0, h, l) become getChildAdapterPosition, setNegativeButton and show. So this screen should switch to AppCompatActivity, use R.layout.activity_mode_select and R.id for the three buttons, and call AppPrefs.setMode in place of AppSettings.setMode. I am not creating a new wrapper base class or id holder, because the sibling screens are removing those. I still need to check whether AppActivity did anything in onCreate or the lifecycle that this screen relied on, and that AppPrefs.setMode takes the same arguments and writes the same preference that StartActivity reads through isModeSelected.

The id checks are if/else comparisons, not a switch, so R.id values work without change. I am keeping the branching and message text as they are, because this is a migration, not a behaviour change. A test should confirm that the basic button stores false and the extended button stores true, both open StartActivity and finish this screen, and the compare button opens the comparison page without storing a mode.